The back-arrow navigation icon content extends the unclear base type y8.h_2 and implements x8.e_2 through a method named j. Other code cannot treat it as an ordinary two-argument Kotlin function. It should be a standard Function2 lambda whose call is invoke, like the other top-bar content pieces.

PrimaryIconContent is a singleton, exposed as a. It draws the back icon with the "Go Back" description through c0.c1_2.b and returns o8.l_2.a. Its base type is y8.h_2 and its interface is x8.e_2, so callers have to go through method j. The meaning of those names is unclear. The sibling content classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. This includes SecondaryIconContent, StateTextContent, k_2 and UnitChooserContent. UnitChooserContent passes PrimaryIconContent.a into Launcher.b and now casts its handlers to Function0 and Function1. Leaving this one class on the old types would make it the odd one out.

The fix is to change the superclass and interface and rename j to invoke. The body stays as it is: same icon, same description, same flags (48, 12), same return value. I'm not adding an adapter around the old interface, because the other classes are converting directly. I still need to check the constructor's super call, since the Lambda arity has to be 2, and look for any remaining callers of j. A test should check that invoking a with a composer renders the back icon labelled "Go Back".